The line-number sort in FactoryTreeMap gives inconsistent results when a factory mixes plain numeric line numbers with non-numeric ones such as "10a". The order can depend on the input order, and the sort may fail outright. Line numbers should always sort with numeric ones first, in numeric order, followed by the rest in string order.

The comparator given to Arrays.sort parses both line numbers as integers. If either parse fails, it compares the pair as strings instead. This makes the ordering intransitive for mixed sets. For example, "2" < "10" numerically, "10" < "10a" as strings, and "10a" < "2" as strings. That is a cycle, so the final order depends on which pairs the sort happens to compare, and the sort can probably throw a contract-violation error. The fix is to impose one total order. I parse each side on its own. If both are numbers, they compare numerically. If only one is a number, it goes first. If neither is, they compare as strings. This keeps the existing behaviour for all-numeric and all-text sets. I'll reword the comment to describe this order.

A null line number now fails the parse and counts as non-numeric. It only reaches compareTo, and throws, when the other side is also non-numeric. I should check whether the existing "throws" note still fits. A test should sort "10a", "2", "10" and "B" in several input orders and always get 2, 10, 10a, B without an exception.